A number of spots in this delegate class, and in related dispatcher code, cast values to the type they already have. Examples are the map view on a binding, the plugin registry's ordered list, and the successor read from a queue node. These redundant casts clutter the code, hide the real types, and raise compiler and lint warnings. They should go, and behaviour must stay exactly the same.

In TaggedDelegate, the location handler casts binding.map to MapView. The plugin setup casts pluginRegistry.orderedPlugins to ArrayList. In poll, current.get() is cast to QueueNode both on the first read of the successor and inside the spin loop that waits for a producer to link the new tail. Each cast probably names the type the field or method already declares, which makes it a no-op. The dispatcher has the same pattern with fragment.getPresenter() and with store.entries in unregister, including the lock expression of the synchronized block. I want to confirm the declared types in the whole project first. If binding.map is typed MapView, orderedPlugins is an ArrayList, and QueueNode.get() returns QueueNode, then dropping the cast is purely cosmetic and removes the warnings.

Casts on values that really are wider, like this.secondary to MapState or AtomicReference, and consumerSlot.get() to QueueNode in poll, stay as they are, because removing those would not compile. Bytecode for the reads should stay the same. The synchronized block still locks the same store.entries object, so the locking behaviour does not change. poll keeps its spin-wait and its null check unchanged. No new test is needed: a clean build proves the types line up, and the existing queue and map tests should keep passing unchanged.